View-helper extensions such as visibleIf and getColor are imported from many scattered packages across the codebase: extensions, ui, utils, common, ext, app.extension and others. We want every caller to use one canonical home for each helper, so the helpers are easier to find and duplicates can eventually be removed.

This view holder imports visibleIf from app.extensions and getColor from app.utils. It already takes visibleIfAndSetup from app.ui2 and several time helpers from app.ui3. Other files pull the same helpers from ui, extensions, common, ext, utils and similar packages. I am repointing callers at single locations: visibleIf goes to app.ui2, next to visibleIfAndSetup, and getColor goes to app.ui3, beside getDayDiff, getHourDiff and getLiveLessonDisplayTime. The alternative, a typealias or re-export in each old package, would keep the sprawl alive. Only the imports change here, so the call sites stay untouched.

One edge case is signatures. The helper at app.ui3.getColor has to accept the same receiver and argument types (probably a Context or View plus a color resource id) that this file passes, or the calls stop resolving. Also, one of the other files imports getColor from app.ui2 instead of app.ui3. I still need to check whether both exist, or whether one of those imports is wrong. Compilation is the real test here. A quick check of view visibility and colour in this holder would confirm the behaviour is unchanged.